A merge left unresolved conflict markers in the data binding mapper: one branch registers the two process indicator layouts (view_process_indicator and view_parking_process_indicator) and the other branch has already brought them in. The file no longer compiles, so the app cannot build. The mapper should be reconciled so that each layout is registered exactly once, the lookup matches the main branch's version, and inflating either process indicator still yields its binding class. This unblocks the build and keeps the indicators working as they do on main.

The mapper still holds conflict markers around its layout constants. The HEAD side declares LAYOUT_VIEWPROCESSINDICATOR as 49 and LAYOUT_VIEWPARKINGPROCESSINDICATOR as 50 and sizes INTERNAL_LAYOUT_ID_LOOKUP at 37. The main side sizes it at 43 and adds no constants there. The static block registers both indicator layouts right after the parking map entries. It then registers them a second time after full_screen_error. The switch in getDataBinder also has a trailing pair of cases for the two layouts. They return ProcessIndicatorBinding and ParkingProcessIndicatorBinding, or throw the "tag ... is invalid" exception. The markers alone break compilation. Main probably declares the same constants elsewhere, since the earlier put calls use them. If so, HEAD's declarations and its trailing switch cases would also be duplicate fields and duplicate case labels, which javac rejects. I still need to confirm those declarations and the matching cases exist earlier in the file.

I am taking main's side throughout, which is the same choice as in the other conflicted files. There I keep main's arrival comment and call configure directly in MainActivity. I keep SparseIntArray(43) and drop HEAD's constant declarations. I also drop the second pair of put calls and the trailing switch cases. Keeping HEAD's numbering instead would mean renumbering main's constants and risking collisions with ids already handed out. The repeated puts are harmless at runtime because they rewrite the same key with the same value. They are still noise, and they suggest a double registration, so they go. The array size is only an initial capacity, so 43 versus 37 changes nothing about correctness.

A test should first make sure the project compiles. It should then inflate view_process_indicator and view_parking_process_indicator through DataBindingUtil and check that it gets ProcessIndicatorBinding and ParkingProcessIndicatorBinding. With a wrong tag, it should still get the IllegalArgumentException. I should also search the rest of the project for any leftover conflict markers.